The About screen's button captions are looked up by adding the loop index to a hard-coded numeric resource ID, for both the back/help pair and the five-button row (license, more apps, tell a friend, like, support). These numbers are only correct while the generated resource IDs stay in that exact order. Adding, removing or reordering strings can silently put the wrong caption under a button, or crash the lookup. Each button should show its own caption however the string resources are numbered, with nothing else about the screen's look or behaviour changing.

Today the About activity builds two rows of ImageBut buttons. For each one it calls getResources().getString with a fixed integer plus i: 2130903155+i for the back/help pair and 2130903123+i for the five buttons in arrIconButs1. The code assumes these captions sit at consecutive generated IDs in the same order as the drawables, and only a comment says so. Once a resource build renumbers them, the captions drift. Nothing in the code catches that, and a mismatch shows up as a wrong label, or as an exception at the end of the range.

The fix is to list the captions by name beside the icon arrays: R.string.S112 and S113 for the first row, and S079 through S083 for the second. Each loop then indexes that list in step with the drawables. I won't work out a base R.string constant and add i to it, because that keeps the hidden adjacency assumption. Pairing the two arrays explicitly makes the order something a reader can see and check. The second loop still uses a literal bound of 5. I'll keep it, but the comment should say it has to match both arrIconButs1.length and the new caption array's length. I should confirm that those string names really hold the captions the old offsets produced, so the visible text does not change.

The same numeric-offset pattern is used in the app settings screen, which has the same back/help captions, and in the document viewer's two button rows. Those need the same treatment so no magic IDs are left. A test should start the About screen and check that each button's TextView shows the string for its named resource.